In the password confirmation dialog, tapping the control that reveals the password switches the field into a broken state instead of plain visible text. The revealed field should behave like a normal single-line text field showing the characters, the same as the hidden state apart from masking.

In PasswordDialogClickListener, the toggle on dialog.binding.firstView sets the hidden state to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The reveal branch, commented 显示明文 ("show plain text"), assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the EditText ends up with no text class. The likely results are a keyboard or rendering that doesn't match a normal text field, and possibly unreliable unmasking. The hidden branch already shows the right pattern, so I'll OR TYPE_CLASS_TEXT into the visible branch as well.

I'm not switching to a transformation method. Changing only inputType keeps both branches symmetric, and the setSelection call after them still puts the cursor at the end of the text. A test should toggle twice. After revealing, it checks that inputType equals class text plus the visible-password variation and that the text is unmasked. After hiding again, it checks the masked type, with the cursor at text length both times.